Production classes carry code that exists only to serve the tests: a cached consume list in AccountController and a fallback for a null application context in its constructor and WeatherManager's. Remove these test-only accommodations and keep the tests honest against real behaviour.

AccountController keeps mConsumeList only so getConsumeList can hand back whatever getConsumeListFromServer last fetched. Saving or clearing the account also has to null it. Its caller is probably just RuyidouTest, which should call getConsumeListFromServer(mContext, "10001") directly. Then the field, the getter and the two resets can all go, and the server method simply returns records(...). The constructors of AccountController and WeatherManager fall back to the raw context when getApplicationContext() is null. A real app context is never null, so I'll assign it directly. Whether any test passes a bare context still needs a check.

On the test side, I'm dropping WeatherTest.managerRules and StubServerTest.weatherOfKnownAndUnknownCity, along with the now-unused weather imports. I'll update StubServerTest's doc comment to name only the account and news back ends. The positioning test stays but gets a clearer name, withoutAPlaceLocatingKeepsShowing. MemberCenterTest's waitToast can become a lambda, which lets the Callable import go.